The inpatient doctor inspection screen refers to its layouts, views, colours and its no-network message by bare numbers. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, the screen can inflate the wrong layout, bind the wrong view, show the wrong colour or text, or crash. Nobody reading the code can tell what any of it points at.

I want every resource this screen uses to be referenced by its resource name. Behaviour must stay exactly as it is today. The sibling inpatient fragments should follow the same approach.

Right now InpatientsDoctorInspectionFragment passes literal integers in several places where a resource is expected. The layout getter returns one of two numbers depending on whether `configuration.fontScale` is above 1.15f. The `RecyclerView ry` field is bound through `@BindView` with a number. The offline toast reads a string by number. The nursing-level badge (`tvYzTend`) gets its text and background colours from ten numbered colours. The click handler is annotated with two numbers and switches on the same two.

These values are positions in one generated resource table, not stable identifiers. Adding or removing any layout, string, colour or id shifts them. The code keeps compiling but silently points at something else. The cause is simply that the constants were never written symbolically.

My fix is to replace each number with the `R` field that resolves to it today. For each one I look up the name the current generated table assigns to that value, so runtime behaviour is identical. I am not choosing names by what seems sensible, and I am not renaming or reorganising any resources. One example is the string used in the offline toast: it resolves to `no_patient_info`. Whether that wording fits a network failure is a separate question, and I keep the reference as it is rather than mixing a behaviour change into this cleanup.

The sibling fragments need the same treatment: consultation application, surgery application and doctor advice. They use the identical colour numbers for the tend badge and the same string number for the offline toast. Mapping them all to the same `tend_*_text` / `tend_*_bg` pairs and the same string keeps the badges visually consistent across tabs. Other files that still use bare numbers need a look too.

There are a few details to get right.

- **Layouts.** The enlarged-font branch must map to the `_big` layout and the normal branch to the regular one. Swapping them would still compile and render, just wrongly for users with large fonts.
- **Colour order.** The tend checks run in the order 一, 二, 三, 特级, then a fallback. The colour pairs are not numerically sequential (the text of one pairs with an unrelated-looking background number). I copy each pair exactly rather than assuming a pattern.
- **Click handler.** `@OnClick` and the `switch` in `onViewClicked` need compile-time constants. That holds for `R.id` in an application module but not in a library module. This fragment probably lives in the app module, which I should confirm before relying on the switch.
- **Click destinations.** `tv_check` must still open InpatientsHistoricalInspectionActivity and `tv_history_check` must still open the details activity. Both pass `medicalrecordId` under the "inpatientNo" extra, and that stays untouched.

A test should pin down observable behaviour, not the constants:

- the layout resource chosen for a fontScale at 1.15 versus just above it;
- that the bound `ry` is a RecyclerView;
- the badge text and background colour for each tend value, including one matching none of the markers;
- that each click target starts the expected activity with the "inpatientNo" extra set to the record id.

Running the same checks before and after the change would show nothing moved.